The Google Play billing facade no longer builds against the current project. Its imports point to packages with unclear short names that no longer match where the billing types live, and its logging calls use method names and a parameter name that the current Logger does not accept. Sibling classes, such as the Google config interactor, are being moved to the same package layout at the same time. I want the facade to compile against the present layout and Logger API, with the same logging behaviour as before: same tags, same messages, same exception passed along.

Right now GooglePlayBillingFacadeImpl imports BillingFacade, PaymentRequest, ProductDetailsResult, PlayBillingClient and PurchaseListener from packages with short, unclear names such as it0, jt0, kt0 and ut0. It also imports helpers like productIdList, toBillingError, userId, verifySignature, PurchaseMapper, DiagnosticReporter and GooglePlayDiagnostic from similar packages. BillingAction comes from the public api.google package. In the logging paths, notInitialized calls logger.logError and logPurchaseEvent calls logger.logInfo. The exception branch of purchase validation already calls logger.error, but it passes the throwable under the argument name th.

The cause is that the surrounding code has moved and the names no longer resolve. GoogleConfigInteractorImpl already imports BillingFacade from billing and is switching ProductDetailsResult to billingresult. So I repoint this file to billing.BillingFacade, billing.PlayBillingClient, billing.PurchaseListener, billingresult.ProductDetailsResult, and the api model package for PaymentRequest. BillingAction now comes from the internal inapp.google feature package. I could add aliases or forwarding types in the old packages, but that would keep the unclear names alive, and other files are being moved to the same layout anyway.

For logging, I switch to error and info and rename the argument to throwable. The tag, PayCoreLogTag.IN_APP_PAYMENT, and the message strings stay as they are. In the validation branch the catch still returns false after logging. The dropped helper imports are probably unused here or resolve another way now. I still need to check each call site in the unseen parts of the class, such as productIdList, userId and the diagnostic reporter, so nothing is left dangling. I also need to confirm that the new BillingAction and PaymentRequest locations are visible from this internal package.

A test should pin down two things. First, notInitialized logs exactly one error with the IN_APP_PAYMENT tag and the "In app payment not initialized…" message. Second, a validation exception is logged through error with the original exception as throwable, and the result is false. A build of the module is also the main check that every moved import resolves.